The Camera tab and camera settings tests label their doc comments and test comments with job codes such as B1, B11, B12, A2, H1–H23 and S16. Those codes mean nothing to a reader of the test code. The comments should describe each behaviour in words and drop the codes.

The class comment of CameraNotConnectedTest names its scenarios as "B1 join the dashcam's Wi-Fi, B11 connection help, B12 settings of a device not activated". A step inside the Wi-Fi join test ends with "(A2)". These labels probably come from an outside list of jobs that a reader of the test code can't see, so they add nothing. Each label already sits next to a plain description, so I only delete the codes and keep the wording. The reply numbers in parentheses, such as 104 or 1554, stay, because they are protocol command numbers and are useful. The "F1" inside the SD format comment sits in another file, and that file keeps it.

The same cleanup runs across the sibling test classes: CameraTabTest and the SettingRows, SettingSdCard and SettingScreens tests. Where a class comment was only a list of codes, such as "H14-H23 and slip S16", I write a short summary of what the class covers. No assertion or test logic changes, so no new test is needed. Running the existing suite should be enough to confirm that nothing broke.